Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding a TextView by its exact text, finding the shallowest view of a type, and tapping a Compose node by its merged text. These copies have already drifted; some compare text with toString() and some do not. The tests should share one set of helpers so that they behave the same everywhere and a fix lands in one place.

In DramaReviewSubmissionTest, a private View.hasText walks the decor view recursively. It returns true when a TextView's text equals the string, or when any child of a ViewGroup matches. The test uses it to wait for the "观看3集即可评论" toast, which the app lays over the window as a TextView. PlayDetailActivityTest has a near copy called find that returns the view. SmsLoginScreenTest has a nested walk that compares text.toString(). PlayDetailRecordTest and TrendingFeedTest each redefine tapCompose, and the level-by-level first<T> search appears twice. The copies differ in small ways. hasText compares the CharSequence directly with the String, so a styled or spanned text could fail to match where the toString() version succeeds.

I'm moving these into a shared standin package: an all() sequence, first<T>, findText, and tapCompose. findText uses toString(), which settles on the more forgiving comparison. In this file I import findText, replace hasText with a null check on its result, and drop the View, ViewGroup and TextView imports, which are no longer used here. I'm not turning hasText into a boolean wrapper, because other tests need the view itself to click it, and a null check is enough. PlayDetailActivityTest keeps its own two-argument tapCompose for now because it has the extra "under" parameter. The existing review-submission tests already pin the toast wait, so they should keep passing unchanged.